When a user replies to another person's comment in a question thread, the request to add the reply omits the question ID and the ID of the person being replied to. These are sent only for direct replies to a question, so the server cannot link the reply correctly. Both should always be sent when present.

The request builder already guards the content field. For the IDs, it puts msgId and followId into the map only when replyType equals 1, meaning a reply to the question post. Any other reply reaches ApiEndpoints.addAskMsg without either ID, even when the caller has valid values. The comment about type 1 suggests the server expects these IDs in both cases, and dropping them is probably why replies to other users don't attach to the right question or person.

I'll remove the replyType condition and keep the per-field checks, so each ID is sent only when it is greater than 0. Callers that pass 0 still send nothing, which means no caller needs to change. The key used for msgId is an empty string, which is unclear and still needs a look, but I'm leaving it as is here. A test should check that a reply with replyType other than 1 and positive IDs carries both values, and that zero IDs are left out.